On the student's downloadable study material screen, three things go wrong. When bookmarking fails because the server can't be reached, the error snackbar appears but the progress dialog stays up and blocks the screen. With screenshot protection on, the image preview dialog can still be captured, because the protection doesn't cover the preview. Downloaded documents are saved without a proper file name, so students can't find or open them afterwards. Failed bookmarks should leave no dialog behind, previews should be protected, and each download should keep the name of the file it came from.

In the bookmark call's onFailure, the code shows the server_error snackbar, prints the stack trace and calls toggleBookmark, but it never dismisses the progress dialog that was shown before the request. So an unreachable server leaves the user stuck behind a spinner. The fix is to call Util.dismissProDialog() first in onFailure. The sibling activity has the same gap in its onFailure and gets the same one-line fix. I still need to check whether the success path already dismisses it, but the failure path plainly does not.

The preview code calls getWindow().setFlags(FLAG_SECURE, ...) inside the screenshot-mode check. That sets the flag on the activity's window. The Dialog has its own window, which the activity's flag doesn't cover, so the preview is not protected. The flag belongs on dialog.getWindow(). The download requests pass "" as the subpath to both setDestinationInExternalFilesDir and setDestinationInExternalPublicDir. That gives a destination with no file name. I'll use the URL's last path segment: Uri.parse(url) in the Documents branch, and the already-parsed `parse` Uri in the public Downloads branch. An edge case is a URL that ends in a slash or has no path segment. getLastPathSegment() may then return null or an unhelpful name. I'll leave that as something to look at rather than add fallback naming now.

Tests should do three things. First, point the API client at a closed port, tap a card's bookmark, wait for the server_error snackbar, and assert the latest dialog isn't showing. Second, with screenshot mode on, open a photo preview and check that FLAG_SECURE is set on the dialog's window. Third, start a document download and check through ShadowDownloadManager that the enqueued request's destination ends with the file name from the link.